The invitees screen keeps its cached data through a pair of methods named readmessageboardfile and writemessageboardfile, which appear to be copied from the message board code. The question screen has the same leftover names. Anyone reading or debugging these activities is misled into thinking they touch the message board cache, when in fact they handle the invitees and questions caches. The methods should be named after the data each activity actually stores. Nothing should change about when the cache is written or read back, including the fallbacks on timeouts and server errors.

In InviteesActivity, a successful 200 response stores the new etag under "Invitees_" + id. It then calls writemessageboardfile(ret) to put the body into the cache file and readmessageboardfile() to parse that file into the invitees list of member and rsvp fields. When the file exists, the same read method also runs as a fallback in several cases: a socket or connect timeout, a 403, a 500, a malformed URL, an IO error, and the earlier branch that saves the cookie. The method's own comment already says it parses invitees, so only the name is wrong.

The fix is a plain rename to readinviteesfile and writeinviteesfile, with every call site updated. I'm keeping both methods as they are and not merging them into a shared cache helper. Merging would be a real refactor, and the parsers differ between activities. QuestionActivity gets the matching rename to readquestionsfile and writequestionsfile, including the calls in its post path that set postTimeout. That keeps the two screens consistent and means no "messageboard" name is left where it does not belong.

Both methods are public, so I have to check whether anything outside each activity calls them by their old names. I expect nothing does, because they work on the activity's own file field. The compiler will catch any caller I miss. The message board activity presumably has its own methods with the original names, and those stay as they are. I also need to make sure every call site in each class is updated, because a missed one would stop the build. Behaviour cannot drift, because only identifiers change. The branches, the file.exists() guards and the log tags all stay the same.

Testing is mainly about showing that behaviour has not changed. A 200 response should still write the body to the file and read it back into the list. A timeout, 403 or 500 with an existing cache file should still fill the list from the cache. When no cache file exists, those failure paths should still skip the read. It is also worth confirming that the app compiles with no remaining references to the old names in these two activities.